Opening a deployment task or saving its items can leave things in a bad state. If opening a task fails partway, for example because a stored item points at a resource that no longer exists, the manager still switches to the new task. On a fresh manager, the task just opened can be replaced by the one from the saved state. A failed save is only logged, and the items are then reloaded from the database, so unsaved work disappears without notice. The wanted outcome: a failed open keeps the previous task, a failed save reports an error and keeps the items in memory, and connections are always released.

Right now setJiraTask assigns this.jiraTask as soon as JiraUtil.isDevTask accepts the id, before any database access. Everything after that can still fail. Reading the rows can fail, and turning a row into an item probably fails when the resource is gone. In both cases the manager is left pointing at the new task while still holding the old task's items. There is a second problem. After the query, getDeployment() runs its lazy load, and on a manager that has just been created that load restores the task from the state file. This overwrites the id the caller just asked for. Also, if anything throws between getDBConn and the final conn.close(), the connection is never closed.

I will move the assignment so it happens after the rows are read and after getDeployment() has captured orgItems. That way a failure leaves the old task in place, and the lazy load can no longer overwrite the new one. The connection moves outside the try, and a finally block closes it quietly. Closing it also takes care of the statement and result set after an error. In OpenDeploymentHandler the catch block is currently empty, so I will have it log through DeploymentLog.logError. The current task still stays unchanged, but the failure is now recorded.

saveDeploymentDb has a worse flaw. Its catch logs the exception and then carries on into setJiraTask(this.jiraTask), which reloads the items from the database. That replaces memory with whatever is stored and silently discards the items that failed to save. Logging alone is not enough here. I will roll back, close the connection, and throw an IllegalStateException whose message starts with "Could not save the deployment items: ". Because of the throw, the reload is skipped and the items remain in memory, unsaved. deleteItems is already cleared only after a successful commit, so it stays intact for a retry. I will also close validPs and deletePs on the success path, since only ps is closed today.

The tests should cover three things. First, opening a task whose stored row refers to a missing resource reports "Could not detecte a resource: /gone.txt" and leaves the task as DEP-4. Second, with the static manager reset to null, setJiraTask("DEP-81") results in getJiraTask returning DEP-81. Third, a save that fails throws IllegalStateException, shows that error message, and keeps the item in memory. An overlong task id is probably a simple way to make the insert fail.